Activities subscribe to their view models' shared UI state in several inconsistent ways: some call observeState, one calls bind, and one watches only the loading state. Every screen, including password reset, should hook into the common state through one consistent call so loading and status handling behave the same everywhere.

In ForgetPasswordActivity, initData subscribes both loginViewModel.commonState and resetViewModel.commonState with observeState(this, this), and the activity acts as both lifecycle owner and state handler. Elsewhere the pattern drifts. FirstLoginSetPasswordActivity uses commonState.bind, and FixBindMobileActivity subscribes fixBindMobileViewModel and loginVerifyCodeViewModel through loadingState.observeState rather than commonState. The cause is that there is no single agreed entry point, so each screen picked whichever helper existed. Probably only loading events reach FixBindMobileActivity today, but I still need to confirm what commonState carries beyond loading.

I am standardising every call site on commonState.observeStates(owner, handler). I prefer this to keeping observeState as an alias, because one name makes the drift stop. Every remaining caller of observeState, bind and loadingState has to move too, including files outside ForgetPasswordActivity, before the old helpers can go. Screens with two or more view models feeding one activity, such as this one, FixBindMobileActivity and WXPayEntryActivity, still share one handler. Their existing disambiguation, such as requestType in FixBindMobileActivity, must keep working. A test should check that loading and status events from both loginViewModel and resetViewModel still reach the activity during the reset flow.